When a device's brief has fewer than four "/"-separated parts, the equipment detail screen also fails to show the storage address and contact details, because an exception aborts filling the view. The screen should show whatever brief parts exist, leave the missing ones empty, and still fill in the address and contact fields.

Right now, when data.get设备简介() is non-empty and contains "/", I split it and index strs[0] through strs[3] directly into mDate, mCountry, mFactory and mXinghao. A brief like "a/b" leaves strs with two elements, so strs[2] throws. The surrounding catch swallows the exception, so mAddress_name_text and the contact fields set after this block never get populated. One short brief blanks out unrelated parts of the screen. A trailing "/" can also give a short array, since split drops trailing empty strings.

I'll guard each index with a length check and fall back to an empty string, keeping the label prefixes. I prefer this to padding the array or narrowing the catch, because it keeps the four assignments independent and lets execution reach the address code. A brief without "/" still skips the block, as before. A test should use a two-part brief, check that date and country are filled, that factory and model show only their labels, and that the storage address is set.